The save and load code in TournamentActivity uses throwaway local names that hide what they hold. The JSON for removed players is called `deletjson`, a misspelled hint at "delete", and the list loaded back from preferences is called `gr`, which says nothing. The same vague-name habit shows up elsewhere in the app. These should be renamed so a reader sees that they are the removed-player flags handed to PlayersAdapter. Behaviour, preference keys and stored data must stay exactly as they are.

Right now, saving serializes the list from `adapter.getRemovedPlayers()` into a string named `deletjson` and stores it under the "removed" key. Loading reads that key back into a `List<Boolean>` named `gr`. The list starts out empty and is replaced by the Gson result when the stored string is not blank. It is then passed as the fourth argument to `PlayersAdapter` in both branches: when players exist and `showList()` runs, and when the blank layout is shown instead. Neither name tells a reader these are per-player removed flags. `deletjson` also hints at deletion, which is not quite what "removed" means here.

I'll rename them to `removedjson` and `removed_players`, so they match the "removed" preference key and the adapter's `getRemovedPlayers`. I'll keep the snake_case style the file already uses, as in `gson_removed` and `accepted_fights`. I won't rename the preference key or change the type token. Either would break state that users have already saved. This is the same cleanup I'm doing in the other classes, where `temp` becomes `fighter_name`, `name`, `result`/`values` or `other`.

Both variables are locals, so nothing outside these two methods refers to them. What I have to check is that every use gets renamed, including both `PlayersAdapter` constructor calls, or it won't compile. A useful test would save a tournament with some players removed, reload it, and assert that the adapter's removed flags match what was saved. That would pin down that the "removed" key round-trips unchanged.